The product drop-price popup window no longer compiles. The HTTP callback type is now an interface and the scheduler call is wrong. Popup and callers across the app should build again, and price-drop requests should keep running off the main thread with results delivered on the main thread.

In the popup, productDropPriceObserver creates an anonymous object of RxHttpCallback<Response<Product>>(), which calls a constructor. That only works if RxHttpCallback is a class. The other call sites are switching to the form without parentheses, and callback classes implement it with no constructor call. So RxHttpCallback is probably an interface now, and the parentheses are a compile error. The subscribe helper also calls Schedulers.a(), which is unclear and probably doesn't exist. The intent is plainly background work, so Schedulers.io() is the right scheduler, with observeOn(AndroidSchedulers.mainThread()) left as it is.

I'm fixing this at the call sites rather than turning the interface back into a class, because the rest of the codebase is already converging on the interface form. The same cleanup covers BaseObserver's generic parameter and some Kotlin property accessors in other files. The remaining call sites still need a sweep. A build check is the main test. Beyond that, a test should confirm that the price-drop request runs off the main thread and that onSuccess runs on the main thread.